When two push notifications arrive without a delivery id, both appear, but tapping the older one opens the newer one's target. For example, after a "Shift changed" push and then a "Task added" push linking to /tasks/8, tapping the shift notification goes to /tasks/8 instead of the app root. Each notification should always open its own action URL.

The notification id and the PendingIntent request code are computed differently. The notification id already falls back to a time-based value when deliveryId is null or its hashCode is 0, so such notifications don't replace each other. The request code, however, is 0 whenever deliveryId is null, and the raw hashCode (also 0) in the zero-hash case. Every delivery without an id therefore shares one PendingIntent. Because of FLAG_UPDATE_CURRENT, the latest push overwrites the extras, so the earlier notification's content intent now carries the newer notification_action_url. I can compute the id once and use it as both the request code and the argument to manager.notify. Applying a time fallback only to the request code would keep two nearly identical expressions that can drift apart again.

A known limit remains. The fallback is the current millisecond cast to int, so two id-less pushes in the same millisecond would still collide. Pushes with a real delivery id behave as before: a repeated id reuses its PendingIntent and gets fresh extras. The test should post two id-less pushes a few milliseconds apart, the second with action_url /tasks/8. It should then assert that both are shown and that the first one, found by its time-based id, still opens "/".